The click handler that opens the "series" dialog for figures and tables uses cramped, inconsistent local names such as secString, tabIndex, tabString and tabSet. secString holds a figure series, not a section. The "tab" prefix is easy to misread. The dialog's item listener calls the same array optionSet. I want these names to say what they hold, and to match between the figure and table branches and the listener that receives the array. That way the next person reading this code can follow how a series string becomes dialog rows and back. Behaviour must not change.

Today SeriesClickListener branches on whether page.outsideTag is a figure tag. In the figure branch it looks up a series string from FigureSeriesIndex using the entry's sectionIndex. It stores that string in a variable called secString, which suggests a section rather than a series. In the table branch the equivalent values are tabIndex, tabString and tabSet. tabSet is then passed to OutsideTableItemListener, whose constructor calls the parameter optionSet before storing it in ids. The same array has three different names along its path, and none of them says clearly that it is the split list of table indexes.

I'm only renaming things. secString becomes figureSeries. tabIndex, tabString and tabSet become tableIndex, tableSeries and tableSet. The OutsideTableItemListener constructor parameter becomes tableSet so it lines up with the caller. I keep figIndex and figSet as they are. They are already clear enough, and changing them adds churn without helping anyone. I also leave the field name ids in the listener alone, because other code in that class probably reads it and renaming it would widen the change. The comment that mentions tabSet has to follow the rename, or it will point at a name that no longer exists.

Nothing about the logic moves. The split on "_", the Integer.parseInt lookups into TableLookup.getTables, and the dialog title all stay the same. The existing exception behaviour also stays as it is: a non-numeric piece throws NumberFormatException and an out-of-range index throws ArrayIndexOutOfBoundsException. A test only needs to confirm that a series string like "2_5_7" still yields the same dialog items and that the chosen row maps back to the same index. Compiling cleanly is the main check that no reference to an old name remains.